When the ID photos are missing on this form and the submit button (btn_goto) is tapped, the user gets two toasts in a row, front and back. Only the first missing item should be reported, and then the next one once that is fixed.

The current test expects both "请添加身份证正面照" and "请添加身份证反面照" to be toasted from one tap. That tells me the submit check probably does not return after a failed photo check, so it falls through to the back-photo check. The second toast then covers the first. It may even go on past the photo checks, which still needs a look. I would rather stop at the first failed check, in field order, than merge the messages into one toast. Each existing message then stays as it is, and the form behaves like its other field checks.

The test should pin down three things. After one tap with no photos, the latest toast is the front-photo message. The back-photo message has not been shown at all. After the front photo is picked into rv_id_zheng and the button is tapped again, the latest toast is the back-photo message.